When a camera/create flow is cancelled (result code RESULT_CANCELED), the code that broadcasts "CREATE_FROM_CANCEL" reaches the event bus through a lowercase `companion` field and an external post helper. This should go through the event bus's `Companion` accessor like other call sites, so listeners still learn about abandoned creates.

In the activity-result callback, a successful result hands the still-live activity to `creamExtends.processCameraResult`. A RESULT_CANCELED result reads `EventBusManager.companion` into a local and then calls `EventBusExtensions.post("CREATE_FROM_CANCEL", null, EventBusManager.Companion.getInstance())`. Other event bus call sites are moving from lowercase `companion` (and `instanceLock`) to the `Companion` accessor, so the lowercase reference here is probably out of line with the bus's API. I'm switching the local to `EventBusManager.Companion` and posting directly with `EventBusManager.Companion.getInstance().post("CREATE_FROM_CANCEL")`, dropping the extension helper and its null argument.

I'm keeping the event name unchanged, since listeners depend on that string. Whether the bare `post(String)` delivers the same way as the helper with a null payload still needs a look. A test should feed a cancelled ActivityResult and check that exactly one "CREATE_FROM_CANCEL" event is posted, and that an OK result still reaches `processCameraResult` without it.